SplashGifTask's run method copies `this.fragment` into throwaway locals (`frag2`, `frag3`) just to call `AppUtils.writeObjectToFile` and `HomeFrag.downloadGif` once each. These aliases add noise and hide that there is one fragment throughout. The code should read the field directly, with behaviour unchanged.

In `run`, when `needDownload` is true, the task first assigns `this.fragment` to `frag2` and passes `frag2.activity` to `writeObjectToFile` for "SplashGifBean.txt". Later it assigns it again to `frag3` for `HomeFrag.downloadGif`. Neither local is reassigned or used anywhere else. So they are pure aliases of the field and could only confuse someone reading the code into thinking two objects are involved. I'll use `fragment` directly in both places. The write still happens before the download is set up, and the comment about caching the block even when storage is unmounted stays true.

The same alias pattern shows up in SplashAdTask, the click listeners and HomeInternalWebListener, so I'm cleaning those up together. One open question is whether `fragment` could change between the two uses. The old code reread the field for each alias anyway, so reading it directly keeps the same behaviour. No new test is needed beyond the existing splash-caching behaviour still passing.